After a successful install through installByJson, the web view runs the callback string and the raw app JSON text exactly as the page passed them. A missing callback or one that is not a plain function name should not be run. The app data passed back should be well-formed JSON.

Right now, once the add succeeds, the Runnable builds a script from callback + "(null,{app:" + appJson + "})" and hands it to mCloudBoxWebView.evaluateJavascript. Both pieces are caller-supplied strings used verbatim. A null callback turns into the literal text "null(...)", which fails in the page. Any extra text in the callback or in appJson becomes part of the evaluated script. I want the callback accepted only when it looks like an identifier or a dotted path such as window.foo.bar. I'll match it against a regex, and if it doesn't match, skip the call while still showing the success toast.

For the payload, I'll emit app.toString() from the JSONObject we already parsed, not the original text. That means re-serialized JSON with no leftover characters from the input. To use app inside the anonymous Runnable, it has to be declared final. Tests should check that a valid dotted name is invoked with the parsed app. They should also check that a null callback or a name containing parentheses, semicolons or spaces leads to no evaluateJavascript call.